The template details settings screen is moving to Compose, and its screen state doesn't fit that yet. Opening it should work with no template data, no search text and no category, which means those values have to be nullable. The state also needs a way to be created that survives recomposition. Without this, the new composable screen can't hold or drive its state.

Today `TemplateDetailsScreenState` exposes `templateSettingsItems` as a non-null list and `searchValue` as `MutableState<String>`. Readiness to exit is a function, `isReadyToExit()`. Nothing in the file lets a composable obtain an instance. The new screen defaults its state to a remembered one in LOADING. It hands `searchValue` to the toolbar search and keys its loading effect on `searchValue.value`. The view model's `loadSettings` already accepts a null search value and now accepts null template data. So the search state should be nullable, meaning "no search yet". The items list should also be nullable, because nothing has loaded before the first load. I'm turning `isReadyToExit` into a property, which reads more naturally from Compose. Every caller of the old function needs updating, and that still needs a look.

For creation I'm adding a `rememberTemplateDetailsScreenState` composable. It builds `TemplateDetailsScreenStateImpl` inside `remember` with no keys. The initial screen state and search value are therefore read only on first composition, and later arguments are ignored. That is intended, because the screen itself writes `searchValue`, and recreating the state would wipe what the user typed. I'm noting this in a comment. The impl must gain constructor parameters matching `initialScreenState` and `initialSearchValue`, and its overrides must follow the new nullable types. A test should pin that the remembered instance stays the same across recomposition, even when the arguments change. It should also pin that the initial search value is null by default.